The reader's page-touch code, and several sibling reader classes, carry throwaway local variables that only alias a value used once, plus one that is never read. This makes the drawing and event code noisier than it needs to be. I want it tidied with no change in behaviour.

In the ad-drawing branch, `vw2` and `vh2` are read from `host.viewWidth` and `host.viewHeight`, but only `vw2` is used, to centre the ad horizontally. An enclosing `vw` is already in scope there. I will centre against `vw` and drop both locals. Before doing that I need to check that `vw` really holds `host.viewWidth` and is not a captured or adjusted width. If it differs, the ad's horizontal position would shift. In the two chapter-end paths, a `params` map exists only to be passed straight to `emitEvent("onChapterEnd", ...)`, so I will pass `Arguments.createMap()` inline.

The same cleanup applies to the sibling classes. In `ScrollMode`, the author-note map and the `target` alias go. In `CurlMode`, the `cb` local and the `view` alias for `host` go. The renderers lose `drawX` and `drawY`, and `NativeReaderView` loses its `idx` temporaries. None of this should change output. A check should confirm that ads stay horizontally centred on the page and that `onChapterEnd` still fires, with an empty map, on both end-of-chapter paths.